The client class no longer fits the components it coordinates. Its constructor takes a category-group model rather than a proper client configuration. The campaign-sync work goes through an analytics event handler instead of the purchase component. Many calls into the spots manager, content holder, campaign repository, analytics tracker and campaign update handler use member names that those collaborators no longer offer. The client should be built from a configuration object (ClientConfig) holding the app key, an optional client id, rates settings and the default context asset. It should talk to its collaborators through their current interfaces, and its behaviour should stay the same.

Right now `TalvotixClient` is constructed with a `CategoryGroup`. It holds a public `syncManager` typed as `ModelEventHandler`, built from the application, the API provider and the auth manager. It then drives its collaborators through names like `spots`, `content`, `findImpression`, `trackImpressions`, `sessionTimer.updateLastEventTime` and `onProductPurchased`. The neighbouring code has moved on. `ContextInitHandler` and `PackageInstallReceiver` now speak of `itemNames`, `contentGroups` and `onProductUsed2`. `CampaignUpdateHandler` has become internal and calls `getImpression` on its tracker. The analytics manager records session time through `getSessionStorage().updateLastSessionTime`. The client is the odd one out, so the fix is to bring it in line and not to invent new behaviour.

For the constructor I want the new `ClientConfig` data class. It carries `appId`, a nullable `clientId` that is generated and stored when null, a `ratesFlag`, a nullable `ratesCurrency`, and an `assetName` that defaults to the bundled default-config asset. A category group was never the right shape for this, and a small data class with defaults keeps the common call short. Callers that build the client have to switch to it, and I still need to find them all. `syncManager` becomes a `PurchaseManager` built with the same three arguments. I also make it internal so the purchase component isn't part of the public surface. Any outside code reading `syncManager` will then break, so that needs a look too.

The context wiring keeps its two paths with their current meaning. The local-context path assigns limits, campaigns, spot item names, native elements, default products, content groups, local features and tracked app ids outright. The default-context path fills limits only when they are null, item names only when empty, and content groups only when null, and it always updates the default features. Only the property names change: `itemNames` replaces `spots` and `contentGroups` replaces `content`. It's easy to flip a null check into an empty check or the reverse while renaming, so I'll keep each condition exactly as it is.

Authorization and in-app status still go to the campaign manager, the state holder and the spots manager. On the spots manager the targets are now `authorizationState` and `inAppState`. For purchases, the update handler's entry point is now `onProductUsed2`. It returns early when the product has no campaign type, no session campaign or no prior impression, so calling it for an unknown product stays harmless. The last-shown campaign type is still the max over the same fixed list of types. The time now comes from `repository.getLastImpressionTimeForSource(type)` instead of going through `CampaignImpressionTracker` with the raw impression times map. The `!!` on `maxByOrNull` is fine because the list is never empty.

Event tracking keeps its guard: with no impression for the campaign type, the error is logged and nothing is sent. The lookup is now `getImpression`. When nested impressions exist, the client calls `trackCampaignImpressions` and then stamps the last session time through the session storage. That is the same storage the analytics manager's new foreground, background and custom-event hooks use, so the session bookkeeping all lands in one place. If the nested list is null or empty, neither call happens.

Tests should build the client from a `ClientConfig` with only an app id and check that the defaults apply. They should check that a saved context is not overwritten by the default context for item names, content groups and limits. They should check that both status setters reach the spots manager's renamed properties. A tracked event with nested impressions should update the stored last session time, and one without them should leave it unchanged. Finally, a purchase should reach the update handler without error when the product has no campaign.